On the "1021" page, each province's count field holds the holding country's type code instead of how many provinces that holder has there. The editor form therefore shows a meaningless count. It should show the holder's real province count, and a test should check it.

TagDao.query builds one RecordItem per province for the "1021" page. The fifth selected column, which fills count, is co.co_type, and the doc comment says count is "the holder's type." The form that reads these items probably shows that value next to the count label, so users see a type code where they expect a number. I want count to be the number of pc rows that share the holder's mc_id. A correlated subquery, select count(*) from pc as held where held.mc_id = pc.mc_id, gives that per row without adding a GROUP BY, which would collapse the per-province rows the page needs. The current row always matches itself, so the count is never below 1. The joins, the ma_id filter and the pr_code ordering stay as they are, and the doc comment needs updating to match.

In EditorsTest, after the saved state is restored through message 21 and the form is fetched, I'll assert that techLevelText reads the countLabel string followed by " = 1". That pins the real count for a holder with a single province. I'll add a small text(form, id) helper that reads a TextView's text as a string, to keep the assertion readable.